The Artists screen refers to its composable pieces through opaque numbered names like ComposableSingletonsArtistScreen.lambda_3 and ComposableSingletons_MusicPlayerHomeKt_15. Nobody reading ArtistScreen can tell which lambda is the search icon, the hint or the grid cell. The holders should get descriptive names so each piece is clear at its call site. Behaviour, layout and the composable keys must not change.

Right now ArtistScreen passes the top-bar icons, the hint, the gaps and each grid cell as lambda_1 through lambda_6 from a singleton object. The back arrow comes from ComposableSingletons_MusicPlayerHomeKt_15. The numbering does not follow screen order: lambda_3 is the search icon and lambda_1 is the library icon. Every edit needs a look at the holder object first. The same problem shows up in MusicPlayerHome, AudioPlayerScreen and ListOfSongsview, so I am renaming consistently across those screens. I am not inventing a scheme just for this one.

I rename the object to ArtistScreenParts and its fields to searchIcon, libraryIcon, hint, hintGap, artistCell and endGap. The back arrow reference becomes ArtistsBackArrow.content. I keep the holder objects instead of inlining the lambdas at the call sites. They are created once with fixed keys and a false tracking flag, so the instances stay stable across recompositions. Inlining would change that. The integer keys passed to composableLambdaInstance must carry over unchanged and stay unique. artistCell keeps its Function4 shape, taking the grid item scope, the index, the composer and the change flags.

The rest has to follow: the backing classes, the ArtistsBackArrow holder and any other references to the old names. The build is the main check. A UI test should confirm the icon order, the hint and the cell navigation to ListOfSongsview still work.